The list screens that use XRefreshView for pull-to-refresh and load-more go through single-letter members, such as the listener `XRefreshView.e` and the methods `n0()` and `k0()`. The names say nothing about what they do, so the code is hard to read and easy to get wrong. The screens should use the descriptive names `SimpleXRefreshListener`, `stopRefresh()` and `stopLoadMore()`, and behaviour should not change.

Right now PartListActivity sets up its refresh listener as an anonymous `XRefreshView.e`. It calls `n0()` when a refresh starts. In the success and failure callbacks it calls `n0()` and then `k0()`. From how they are used, I read `n0()` as ending the refresh animation and `k0()` as ending the load-more footer, but the names make that guesswork. The same pattern repeats in AllRepaymentsFragment, AfterSaleTrajectoryActivity, ShopNetActivity, AfterSaleFragment and SearchActivity. The fix has to be one consistent rename across all of them, because the library members they depend on are changing together. A local alias or a wrapper in one file would leave the others broken.

I only swap the names and keep every call site in place. The `xRefreshView != null` guards, the `pageNo` reset and step-back, and the order of stop-refresh before stop-load-more all stay as they are. The `onRefresh(boolean isPullDown)` override has to match the listener type's signature, so I need to check that. Some other files also move `CustomItemAnimator` to the `animator` package, and I should confirm that nothing still imports the old paths. There is no logic to pin down. The checks are that everything compiles and that a manual pull-refresh and load-more each still stop their spinners on success and on failure.